The list screens don't agree on the names of the shared list pieces. One screen wraps its adapter in a header adapter, another in a header wrapper adapter. Footer-state helpers have two names. The pull-to-refresh and load-more listener methods go by onAction, onReload, execute or onComplete depending on the caller. The "my threads" screen still uses the old names, so it no longer matches the shared adapter and listener contracts. I want it, and every other caller, on one naming: WrapperAdapter, onRefresh for refresh and onLoadMore for paging. This keeps the project building and makes the list code easier to read.

MyThreadFragment currently imports HeaderAdapter and wraps its ThreadAdapter in one. It adds the inflated header_my_threads view through addHeader and registers item clicks through setItemClickListener. Its anonymous ReloadAction and RefreshAction both implement a generic onAction. The shared list API is being settled on one wrapper, WrapperAdapter, with addHeaderView and setOnItemClickListener. Refresh callbacks are named onRefresh and load-more callbacks onLoadMore. So this fragment has to follow, or it stops compiling against the shared types.

I could keep thin aliases, such as a HeaderAdapter subclass or default methods that forward onAction, so fewer callers need editing. I'd rather not. The mixed names are the actual problem, and aliases would leave several spellings in place for the same thing. So I'm renaming at the call sites. MyFavoriteFragment and SearchAllThreadsActivity get the same treatment, along with the small ReloadAction and CompletionCallback implementations like FollowedPeopleReloadAction and HomePageLoadCallback, and FooterStateHelper usages move to LoadingFooterHelper.

In this fragment the behaviour should stay the same. The field keeps the name headerAdapter, so nothing else in the class needs touching. Refresh still calls resetAndReload. Load-more still checks LoadingFooterHelper.getFooterState against Loading before acting on hasMore. One thing still needs a look: whether WrapperAdapter reports item-click positions with the same header offset the old HeaderAdapter used. The onItemClick handler indexes into the data by position, and a shifted offset would open the wrong thread.

A test should pin down three things:
- a refresh gesture triggers a full reload;
- load-more does nothing while the footer is in the Loading state;
- tapping the first real row, below the header, resolves to the first thread.